RadarResult exposes its attributes as a raw, untyped Map. Callers have to cast every value they pull out and get no compile-time checking. The map should declare that it holds storm cells keyed by string, so misuse is caught at compile time.

In RadarResult, the attributes field is a raw Map wrapped in Collections.synchronizedMap over a LinkedHashMap, and getAttributes returns that raw Map. Callers therefore get Object values and have to cast them to the storm cell type. Nothing stops a wrong type being put in. I want to parameterize the field and the getter as Map<String, StormCell> and import StormCell from the radar2 package. This keeps the same synchronized, insertion-ordered map, so behaviour and the locking note about iteration stay as they are.

An alternative is to leave the field raw and add a typed accessor on top. That only moves the cast somewhere else, so typing the map itself is cleaner. Other code that puts values into attributes or iterates them probably still needs a look. Any put of a non-StormCell value, or any key that is not a String, will now fail to compile. Casts at call sites become redundant and can go. There is no runtime change to test. Compiling the callers against the typed signature is the real check.